The saved-routes screen polls arrival info for each saved item in turn, then waits and starts the cycle again. Today the step to the next item is handled in two separate places, one of them just for empty arrival lists. Non-empty responses probably advance the cycle more than once. Every response should move the cycle forward exactly once, so that items are not skipped and refreshes do not pile up.

When the handler receives a ComingBus, an empty mLists advances the poll at once: count resets to 0 and a delayed message 0 is sent after 10000 ms when count >= mList.size(), otherwise count is incremented and message 0 is sent right away. For non-empty lists, the same advance sits inside the nested block that matches rows, after the inner loop that breaks on a match. That block appears to be a loop body, so a response with several buses probably runs the advance several times. That would bump count more than once and queue extra immediate messages, which skips saved items and stacks up requests.

I plan to drop the special empty-list branch and move the single advance after the matching block closes, still inside the msg.obj != null check. Then empty and non-empty lists go through one path, and the advance runs once whether or not a row matches. A null msg.obj still sends no further poll; that needs a separate look. A test should check that an empty list and a multi-bus list each increment count by exactly one, and that count at the wrap point resets to 0 and schedules only the delayed message.